When an effect image URL fails to download through Glide, for example because of a network error or a bad link, the video effects screen fails instead of recovering. It should show the existing error state to the user, and nothing should be emitted or loaded for that image.

Right now, inside a coroutine on the io dispatcher, I call Glide's asFile().load(url.url).submit().get() and then switch to main to emit FilePathState and call effectView.loadImage. The blocking get() throws ExecutionException when the load fails, and nothing catches it. The exception probably escapes the launch and takes down the scope or the app. I want to catch ExecutionException right around the get() call. In the catch, I hop to coroutinesDispatchersProvider.main to call showError(), since that is view work, then return from the io withContext block so the emit and loadImage are skipped.

I catch only ExecutionException, not Exception, so that CancellationException still passes through and coroutine cancellation keeps working. A test should make Glide fail and then check three things: showError runs on main, no FilePathState is emitted, and loadImage is never called.